The preview decoding code names its buffer and format-holder types with short, cryptic identifiers whose meaning is unclear. That makes the sample-reading path hard to read and maintain. It should use ExoPlayer's `FormatHolder` and `DecoderInputBuffer` by their real names, with unchanged behaviour.

`ExtractorSampleReader.readSample` takes a format holder and a buffer typed as `q` and `f_2`. It ignores the holder and forwards the buffer and `shouldReset` to `LocalVideoSource.readSample`. With no source it returns -3, the same error code `LocalVideoSource` uses. The logic is fine. The types are the problem: nobody reading this can tell that `q` is a format holder or that `f_2` carries `data` and `timeUs` for a decoder. I switch the imports and signature to `FormatHolder` and `DecoderInputBuffer`. Java has no import aliasing, so naming the real types is the only clean way to do it.

This class cannot change alone. It overrides `SampleReader.readSample`, so the interface gets the same new signature. It forwards to `LocalVideoSource.readSample`, whose parameter has to become `DecoderInputBuffer`. `MediaCodecDecoder` builds the buffer it passes in, so its field and constructor call move to `DecoderInputBuffer` too. Any other implementers or callers of `SampleReader` probably need the same update and still need a look. The interface says callers pass null for `bodyFormatHolder`, and that still works because the parameter is never touched here. A test should check two things. A reader with a null `source` returns -3. A reader with a source passes the same buffer and `shouldReset` through and returns its result unchanged.